The camera preview shows live video, but nothing downstream treats the camera as running. Frames never reach detection and the torch cannot be switched on. Once the capture session is configured and repeating, the fragment should count as started, so that detection and torch control work.

When the device opens, CameraStateListener keeps it in the fragment and builds a preview request for the preview surface and the frame reader. When the session is configured, it stores f.captureSession and calls f.updateRepeatingRequest(). The fragment's isStarted flag is never set anywhere along this path. Other code probably gates frame delivery to detection and torch changes on that flag, so the preview runs while those features stay inert. The right point to mark the fragment as started is after the session is stored and before the repeating request is issued. Setting it earlier, in onOpened, would leave a window where the torch or detection could act before any session exists.

The early return before the assignment has to stay. A fragment that is gone or closed must not be marked started. I still need to check whether the disconnect, error and close paths reset isStarted to false, because otherwise a reopened or failed camera keeps a stale true. A test should confirm two things. First, isStarted is false until onConfigured, and true once updateRepeatingRequest runs. Second, frames reach detection and the torch can be set only after that point.